Losing a duel currently seems to treat the loser like a real death: their HP hits zero and a revive dialog comes up, even though it was only a friendly challenge. The duel should end with the loser still standing, some HP left, and no revive prompt.

This test has Bob hit Anna back, sending packet 20 once about every 1100 ms, while `anna.hp > 0`. It stops after 20 rounds at most. So the test assumes the loser's HP drops to zero. Then it waits for the duel end via handlePairState 2: `anna.lastMapId == -1` and the idle ticks at 2 and 3. If the loser no longer drops to zero, that loop condition is wrong. It would keep Bob attacking for the full 20 rounds after the duel is already over. The loop should instead run until the duel has ended, meaning `lastMapId` becomes -1, and keep the same cap of 20 rounds.

The client-side handling of the lethal hit in a duel still needs a look. The fix belongs there, so that the loser is left standing instead of going through the death path. The test should then pin down the result once the duel has ended. Anna's HP must be above zero, and no `MainMenu` may be on `world.screenStack`, since that is probably the revive dialog. After that, the existing follow-up steps (send 123, choose the challenge entry again) still run. This also confirms the loser can go straight into a new challenge without dismissing anything first.